The integer-prompt helper in VoirFinance, and its copies in many other frames, controls its retry loop with a flag named `done`. The flag is true while the loop should keep asking, which is the opposite of what the name says. This misleads anyone reading or editing the retry logic. I want the flag named for what it really means, with no change in behaviour.

Right now the prompt loop runs while the input is not null, the try counter is under 3, and `done` is true. A valid number sets `done` to false, and a NumberFormatException sets it back to true. So `done == true` actually means "not done yet, ask again", and the loop condition reads backwards. The comment about cancel ending the loop is accurate, but the flag name still works against it. Inverting the flag's value would also fix the mismatch, but it means negating the condition and every assignment, and that risks a logic slip. A pure rename to `askAgain` leaves each true and false where it is and makes the condition read correctly.

The same helper is copied across many frames, some with `done` and one with `asking`. I'm renaming all of them to `askAgain` so they stay consistent. The remaining copies still need a look for the same pattern. Nothing else should change: empty input, the negative-to-minus-one mapping and the "Too many try" path stay as they are. A test can pin down that valid, negative, empty and non-numeric input, plus cancel, return the same values as before.